Two tests in FeatureCategoriesFragmentTest repeat the same loop over the layers screen's fragment manager to find the feature categories tab. The duplication makes the tests harder to read and to maintain. Looking up that tab should live in one place that these tests, and probably others, can share. Test behaviour and assertions should not change.

Both tests build a LayersActivity with Robolectric, idle the main looper, and then walk getSupportFragmentManager().getFragments(). They keep the last fragment that is an instance of FeatureCategoriesFragment. One test then asserts it is non-null and reads its ListView. The other asserts the adapter has a count of 1. I want to move the loop into a static helper, categories(LayersActivity), that returns the fragment.

I am making it package-visible and static rather than a private instance method, so that other tests in the same package can probably reuse it. The helper keeps the current semantics exactly. It iterates every fragment, keeps the last match, and returns null when none is found. It does not assert, so each caller decides how to react. The first test keeps its assertNotNull. The count test still dereferences the result directly, as it does today, so a missing fragment still fails there with an NPE. Nothing outside this file needs to change, and no new test is needed because the existing assertions remain the check.